The spending-effect methods on the market/costs object carry names and parameter names left over from a trading-price model: priceFactor, growthFactor, ratioFactor, taking "position", "totalTrade" or "tradeValue". Readers of the empire info panel and the turn updater cannot tell which factor drives economy, population or military growth. Rename them so each name says what it governs, and keep the behaviour unchanged.

Today the empire info panel works out its percentage labels from three factors. The economy label uses market.priceFactor of economy spending, the population label uses growthFactor of economy spending, and the military label uses ratioFactor of military spending. The turn updater calls the same three methods to grow population, economy and military. In Costs, the comments still talk about prices, trade and effective cost, even though each formula only scales growth from a player's spending. The formulas themselves are right. The names hide what they do, and that makes it easy to wire the wrong factor to a label.

I'll rename the three methods to economyGrowthFactor, populationGrowthFactor and militaryGrowthFactor, rename their parameters to spending, and rewrite the comments. The arithmetic stays exactly the same. I'll keep population tied to economy spending, as it is now. Every caller has to change along with the rename: the three labels in this panel and the three uses in TurnUpdater. Other callers probably exist and still need a search. A test should pin each factor at a few spending values, including 80, where economy gives 1.03 and military gives exactly 1. That way the renamed methods provably return the same values as before.